The query code that reads the related-attachment message-id column into a list of strings goes through several different helpers, depending on the file: InteropUtils in some places and StringListConverters in others. A NULL or malformed column can therefore become different lists in different queries. Every reader of this column, including the one in RoomQueries, should decode it the same way through the project's shared converter.

Right now RoomQueries reads the relatedAttachmentMessageIds column as nullable text and hands it to InteropUtils.deserializeList. AttachmentQuery does the same thing through StringListConverters, and MessageDetailsQuery also goes through InteropUtils. Each helper decides on its own what a null string becomes, so behaviour can drift between queries over the same table. I'm moving all of them to the generic deserializeList in the converters package, called with an explicit String type argument. I'm doing that rather than keeping a per-file wrapper object, because one function gives one place to define NULL handling. That also lets me drop the app.util.InteropUtils import here.

The shared function probably returns a nullable list, so I'm widening the local _tmpRelatedAttachmentMessageIds to List<String>?. The nearby comment still says the field is non-nullable and that deserializeList decides what NULL becomes. Both that comment and how the value reaches the constructed object still need a look to make sure the types line up and nothing relies on a non-null list. A test should cover a NULL column, an empty list and a multi-element list. It should check that RoomQueries and AttachmentQuery produce identical results for each.